Tidy up a few spots in MonitoringActivity where the code is needlessly roundabout. These are a redundant null check in the wheel-stick getter, a duplicated comment in the flash click handler, and a throwaway local in the TTS dialog setup. Behaviour must stay the same. The point is only to make the code easier to read.

getWheelStick returns mWheelStick if it is non-null and null otherwise. That is the same as returning the field itself, so the ternary adds nothing. The Javadoc already says it returns null after onDestroy, and that still holds with a plain return. In onFlashClick there is a line comment inside the body that repeats the comment just above the method, so I drop the inner one. In showTTSDialog the local message exists only to hold "TTS" before it is passed to setMessage, so I pass the literal directly.

Everything else stays as it is: the button types, the show call, and attaching mTTSDialogListener after show. I am deliberately not reordering that listener call, because that would change behaviour rather than tidy it. Nothing outside this file should need to change. No new test is needed, since every change keeps behaviour.